NewsFragment does not build against the current base fragment and loading-layout APIs. Its view bindings carry no view IDs. Its refresh override has the wrong name, so the pull-to-refresh callback is never overridden. It also calls a state method that no longer exists. The news screen needs to compile and behave as before.

Right now NewsFragment has two bare @BindView annotations on newsView and loadingLayout. With no IDs, the binder cannot tie them to R.id.list_view and R.id.loading_state. The fragment overrides refresh() and calls super.refresh(). The pull-to-refresh base class probably exposes onRefresh() instead, so this override either fails to compile or never runs. When no news categories are selected and the network is available, the empty state goes through loadingLayout.showState.

Related fragments are moving from showState/showMessage to showErrorState, and from hideMessage to showContent. I'll follow the same naming here and keep the same arguments: ic_info, the two news strings, and a null fourth argument.

I'll keep onRefresh final and leave the early return when getActivity() is null, since pull-to-refresh can finish after the fragment detaches. I still need to check that the binding class resolves the two IDs and that BasePullToRefreshFragment declares onRefresh as non-final.

A test should check two things. A pull gesture should reach this override. With network available and no categories selected, the error state should show with the news strings.